The Iterable SDK class is imported under a different alias in almost every file: PushClient in the notification service, zzh in onboarding, IterableClient in the home and video detail view models. Readers cannot tell these are the same class. Every use should read as IterableApi, the SDK's own name.

In this notification service, the Iterable SDK class is imported as PushClient. onNewToken calls PushClient.getInstance().registerForPush() after logging the token from IterableFirebaseMessagingService.getFirebaseToken(). Other view models import the same class as zzh or IterableClient. Nothing is wrong at runtime; the aliases only make the code harder to read and search. I'll drop the alias and import IterableApi under its real name. I'm not adding a wrapper type, because that would create yet another name for the same thing. A file-wide rename of the alias is all that's needed here, and the registerForPush call keeps its behaviour.

The same cleanup has to happen everywhere the alias appears: the onboarding, home and video detail view models, plus any other files that alias this class. Before dropping an alias I need to check that no file already has another symbol named IterableApi, because that would clash. There is no new behaviour to test. It's enough that the project compiles, and maybe a quick check that onNewToken still registers for push.